The BleController interface names many of its methods in ways that do not match what they do. The method that joins or connects to a mesh group is called enableNotifyFor. The read-request methods are called removeDeviceEntry, clearDevice, flushDevice, readValue, removeDeviceMapEntry and selectInfo, even though their doc comments say they read the system state, volume, light settings, EQ, alarms and group settings. Readers of the group-configuration code cannot tell what a call like selectInfo(address) does without opening the implementation. Each method should be named for its actual effect, with the same behaviour at every call site.

The interface doc comments already say what each method does: "Reads the group settings." sits on selectInfo, "Reads the system state." on removeDeviceEntry, and so on. enableNotifyFor is called with a mesh group id, either "0000" or the current group's strongest mesh group id. That happens right before waiting for a connection or dismissing the config flow, so it really joins a mesh group. In GroupConfigController the confusion is worst around MSG_READ_DEVICE_TIMEOUT. The comment there talks about a group_set read that must return within 3500 ms, but the call before it is named selectInfo. The cause is naming, not logic, so I want a pure rename with no change to arguments, ordering, or timeouts such as the 3500 ms read window and the 20000 + 4 * retryCount connect delay.

A rename on BleController touches every implementer and caller. That covers BleDeviceManager, which calls the read requests after a device update, and the MonsterBleManager wrappers that forward to the controller under the lock. It also covers the sibling GroupDeviceConfigurator, which repeats the same enableNotifyFor and selectInfo pattern. In this class I change the four enableNotifyFor call sites to joinMeshGroup and the selectInfo call to requestGroupSettings. The other misnamed accessors get renamed in the same pass: getCurrentInfo, getDeviceCount and sendInt become getCurrentGroupIdString, getCurrentGroupId and selectGroup. Keeping the old names as deprecated aliases is possible. But the interface is internal and the compiler will flag every stale call, so a clean rename is simpler and avoids two names for one operation.

The compile is the main check, because any missed implementer or caller fails to build. A test should confirm that the group configuration flow still sends a join for "0000" on dismiss and for the strongest mesh group id on connect. It should also confirm that one group-settings read request goes out per pending device address, followed by a MSG_READ_DEVICE_TIMEOUT carrying that config.